The medal info dialog refers to things that don't match the rest of the codebase. It imports ContextWrapper from a Hilt internal package rather than the Android framework class. It reads the component container's app utils through a name the container no longer exposes. It drives its LiveData fields through the single-letter methods l, d and e instead of the standard setValue, getValue and observe. The dialog should read like the sibling dialogs and compile against the current component and lifecycle APIs. Its behaviour must stay exactly the same: loading flag, medal list, selected rank, delayed action, and observer.

MedalInfoDialog injects itself by pulling imageLoader twice and appUtils twice from the component container. It uses the first image loader for a ScoreLevelAdapter and stores the second as avatarLoader; it discards both appUtils results. In its setup, a null selectedLevel sets loadingData to true. It then fills medalsData with getAllAvailableAchievements only if the current value is null. A non-null level sets loadingData to false and publishes that level on selectedMedalData. Next it posts a ViewActionTask after 250 ms on a new Handler and observes selectedMedalData with a ViewUpdater. All the LiveData calls go through l, d and e. The ContextWrapper import points into dagger.hilt.android.internal.managers. The likely cause is that the surrounding code has moved to readable names, and this file was left behind. GroupBannersDialog, HistoryTransferUpdater and UserProfileSendCoinFragment now use setValue, getValue, observe, appUtilsProvider and android.content.ContextWrapper.

I'll make this a pure rename. The imports switch to android.content.ContextWrapper, the two container.appUtils.get() calls become appUtilsProvider.get(), and the LiveData calls map as l to setValue, d to getValue and e to observe. I'm keeping the discarded appUtilsProvider.get() calls rather than dropping them, because the provider lookup may have side effects like scoping. Removing them would be a behaviour change, not a rename. For the same reason I'm leaving the null check on medalsData in place, so an existing list is not rebuilt. The argument-less Handler also stays, even though it needs a looper on the calling thread. imageLoader keeps its name here, matching GroupBannersDialog. UserProfileSendCoinFragment calls imageLoaderProvider instead, so the container's actual field name still needs a look.

A test should pin down behaviour on both branches. With no level, loadingData should be true and medalsData should hold the full list, and a pre-seeded medalsData value should be left untouched. With a level, loadingData should be false and selectedMedalData should equal that level. The observer on selectedMedalData should be registered against the dialog. Compiling against the renamed container field and the framework ContextWrapper is the other check.